In the uploads screen, the calls on the grid layout manager and the recycler view use the unclear short names z1() and q0(0) instead of the standard RecyclerView API. This hides what endless-scroll paging and the scroll-to-top after adding an upload are meant to do. Readers should be able to tell from the code what both operations are, with behaviour unchanged.

UploadsFragment listens to scroll events, keeps only those with dy > 0, debounces them by 100, and maps each to a position from the GridLayoutManager by calling z1(). That position decides whether to load the next page. When a new upload item arrives, the fragment adds it to the adapter, invokes its select callback, and calls q0(0) on the recycler view. From context, z1() is probably findLastVisibleItemPosition, because the comment says "map to the last visible position". q0(0) is probably scrollToPosition(0), which brings the new item at the top into view. With the short names a reader cannot check the paging threshold logic or tell scroll from smoothScroll.

I replace both with the public RecyclerView names and do not wrap them in helpers, because they are the documented API. I still need to look at the other places that call these short names, and at the library dependency, so the real methods resolve. A test should pin down that scrolling near the end still triggers one page load and that adding an item leaves position 0 visible.